The forward model lacks several calls that the new product-sharing flow needs. Users cannot save their choice between the old and the new poster style. Share copy cannot be checked for sensitive words before it goes out. There is also no way to fetch a product's copy link for a given access mode, or a product's forward info (modes, link and poster). Add these to the model so the sharing screens can use them.

ForwardModel already wraps ForwardService calls and pipes each one through MXNetTransformer. Its existing save-config method builds a hashMap, sets "forwardTaste" and posts through saveForwardConfig. The poster-mode setting can go through that same saveForwardConfig endpoint, sending userId from App.getAppConfig() with "posterMode" set to 1 for the old poster or 2 for the new one. A separate endpoint is not needed for it. The other three needs have no service method yet. I am adding checkContent as a POST that returns a list of CheckContentResult. getProductCopyLink and getProductForwardInfo are GETs with a QueryMap, and both return a raw JsonObject. The endpoint paths are inferred, so they still need confirming with the backend.

In the model I am using hashMapOf with nullable values so the types match HashMap<String, Any?>. The product id, remark and contents list may each be null. How the backend treats those nulls, and how Retrofit rejects null QueryMap values, still needs a look. checkContent's contract is one result per input text, in the same order, and callers will probably index into the list on that basis. A test should pin down that order with a mocked service. It should also check the exact keys sent ("userId", "posterMode", "contents", "productId", "accessEnv", "remark"), and that every call goes through MXNetTransformer like the existing methods do.